Parameter null checks in the serializers and other classes go through an opaque helper, `ie.l_2.e`, which takes the parameter name first and the value second. Readers can't tell what the call does. These checks should use Kotlin's standard, self-describing not-null parameter check instead, so the code reads clearly and the check stays the same across files.

In CreateAccountSerializer's encode method `d`, the value is cast to CreateAccount. Then `ie.l_2.e("value", createAccount)` runs, which by every sign is a not-null parameter check: it takes the name first and the object second. Its name tells the reader nothing. The same pattern appears across many serializers, view models and lambdas. In PersonListUiState, `l_2.a` also stands in for an equality test. The standard runtime already has `Intrinsics.checkNotNullParameter(value, name)`, so I'll call that and import it.

The argument order flips, value first and name second. That is the one thing to get right at every call site, so the "value" string still names the parameter. Behaviour should stay the same: a null still throws, and the encoding that follows is unchanged. This file doesn't use `l_2` anywhere else, so no other import needs to change. Whether `ie.l_2` is still referenced elsewhere needs a look. A test should encode a CreateAccount and confirm the output matches, and it should pass null to check that the exception names "value".